When I block someone from a full profile view, they vanish from Discover and Select but can still show up in the Likes tab: their like or note stays in the cached list until that tab reloads. A member I just blocked should disappear from every list at once, the Likes tab included, so the block is seen to take effect everywhere.

Today the block branch of ViewProfilePassCallback opens the block sheet, calls profileViewModel.reportBlockProfile with the profile's ref and status "block", and hands the resulting LiveData to ObserverFunctionAdapter wrapping ViewProfileCallback(fragment, 7). That path probably prunes Discover and Select. Nothing in it touches homeViewModel.invitesResponse, which holds the Likes tab's invites and users, so the blocked member lingers there. I'll give HomeViewModel a dropBlocked(ref) that removes matching entries from both cached lists, and call it from here and from the report-block path in ApiResponseCallback.

I take the ref once and reuse it. I want to drop the member only when the block goes through, so I observe the same LiveData a second time, act only on ApiResponse.Success, and leave the existing adapter observer as it is, rather than threading a new case into ViewProfileCallback's numbered codes. Converting with asLiveData once and observing that single object twice should mean one request, not two, though I should check that. If invitesResponse is still null, dropBlocked does nothing, which is fine. A test should block a member who sits in the Likes cache and assert they are gone from invites and users after success, and still present after a failed block.